Several ad-timing and app-open bugs in AdManager need fixing. Interstitial preloading opens too late, because the preload window lands a full show interval after it should. A later call to getOrCreate with no provider wipes out the ad unit ID provider set on the first call. Showing an app-open ad does not record when it was shown, so any pacing based on that time is wrong. When an app-open ad is already loading, a new request never gets its load listener, and a fresh load attaches the same listener twice. Each of these should behave as intended.

The interstitial readiness check computes nextShowTime from either getInterShowTimeWithLast or computeInterWaitTime, then adds settings.fullScreenShowInterval before subtracting interPreloadTime and comparing with now(). I believe nextShowTime already accounts for the interval, so adding it again pushes the preload window one interval too late, and ads probably are not ready when the show time arrives. I will compare nextShowTime minus interPreloadTime against now() and update the example in the comment to match. Before relying on this I should confirm that both helpers really include the interval. A test should use a fixed clock and check that loading opens exactly interPreloadTime before nextShowTime.

In getOrCreate, every call assigns adUnitIdProvider without condition. The docs say the provider must be non-null only on the first call, so a later call that passes null quietly replaces a working provider with null. I will assign it only when it is non-null. The debug flag and refreshFactories stay unconditional, and I will reword the Javadoc to say so. A test should call getOrCreate twice, passing null the second time, and check that the first provider is still in place.

The app-open show path calls ad.show and then sets the current ad in appOpenCache, but it never updates lastAppOpenShowTime. Any interval logic that reads that field therefore sees a stale value. I will set it to now() right after show. A test should check that the field moves forward after a show.

The app-open load block is nested wrongly. It only runs when hasLoadableAd() is false. It then calls addLoadListener once without condition, checks hasLoadableAd() again (which is still false there), and so also calls load(cb). As a result the callback is registered twice on a fresh load, and when a load is already in progress the caller's listener is never attached, so it never hears back. I will drop the outer guard and the stray addLoadListener. The callback is then built once, attached to the in-flight load if there is one, and otherwise passed to load after setting the event callback. Tests should cover both branches and confirm the callback fires exactly once.